The LED screen driver that pushes names and scores to the wireless display builds every outgoing frame with a bare number as the command code: -1 for the acknowledgement, 33 and 34 for configuring and sending list content, 6 for the measure-state request, and 0x23 for showing a name. Nobody reading this code can tell which protocol command a frame is without a separate table. The other test-item handlers are moving to named protocol commands, and this driver should read the same way. The bytes sent on the wire must not change at all.

Right now this class calls Command.creatOrder with a literal first argument almost everywhere it talks to the display. It uses (byte) -1 for the ack, (byte) 33 before a content update, and (byte) 34 for the content itself. In the student flows that wait for the project to start it uses (byte) 6, and in one name-only path it uses (byte) 0x23. The logic around those calls already carries the meaning: the comment about the first byte being the display type and the next eight being content, and the retry counting on sendCount. Only the command code itself is anonymous.

The problem is maintenance, not behaviour. The same five numbers repeat across two dozen call sites. Some are written in decimal and one in hex, so 0x23 sitting next to 34 makes it easy to miss that they are neighbouring codes, 35 and 34. The sibling handlers use the same codes for the same purposes: 6 for measure state and -1 for the ack. A typo in one of these literals would compile silently and send the wrong frame.

I will use the named constants on CMD that the other handlers are switching to. These are CMD.ACK, CMD.Cmd_Measure_State, CMD.Cmd_List_Content_Config, CMD.Cmd_List_Content and CMD.Cmd_LED_SHOW_NAME, so one name means one protocol command across the project. I could give this class its own private constants, and that would be quicker, but it would fork the vocabulary. The constants belong next to CMD.DEFAULT_SOURCE_ID, which every call here already passes.

The critical constraint is value identity. CMD.ACK has to be the byte -1, which is 0xff. Cmd_List_Content_Config has to be 33, Cmd_List_Content 34, Cmd_Measure_State 6, and Cmd_LED_SHOW_NAME 0x23. I still need to check CMD to confirm these values and that each constant is declared as a byte, since creatOrder takes a byte first argument. If they are ints, the calls won't compile without a cast. The constants also need to stay compile-time constants, because the other handlers use CMD.ACK as a switch case label. I am not touching the source and target arguments, the payload arrays, the Thread.sleep(30) between config and content, or any of the sendCount thresholds. This stays strictly a renaming of the command byte.

I should also look for leftover literal command codes in this class beyond the calls I am converting. Any dealData-style switch on cmd.getCmd() should use the same constants, so sending and receiving read symmetrically. Where a code here has no matching name in CMD, I add it there rather than leaving one literal behind. The other handlers are being converted alongside this one, and they need the same check against CMD.

For testing, the contract is that the frames are byte-for-byte unchanged. A useful test builds each kind of command this class produces: ack, list config, list content with a typical nine-byte payload, measure state, and show name. It then compares getBytes() against frames built from the raw numbers. It should also assert the constant values directly, in particular that CMD.ACK equals (byte) 0xff and Cmd_LED_SHOW_NAME equals 0x23. That way a later edit to CMD can't quietly shift a code the display firmware depends on.